The dealer new-cars view holder no longer compiles against the updated shared list adapter. The adapter's click and view-holder constructor parameters were renamed, and the car list on a search item can now hold null entries. The holder needs to build its nested trims list again and keep it free of null items, so dealer trims still display and respond to taps.

In DealerNewCarsViewHolder, trimsAdapter passes its click lambda and its DealerTrimsViewHolder factory to CustomAdapter using the old parameter names, onClick and holder. Those names no longer match the adapter, so the call fails. I'll switch to itemCLickListener and viewHolderFactory, keeping the odd capitalisation because it has to match the declared name. The lambdas stay as they are: one forwards the item to onClick, the other forwards the trim to moreClick.

In bind, item.cars gets copied into trims. If cars is now a list of nullable SearchItem, addAll into the non-null trims list won't type-check. Filtering the nulls out with filterNotNull is better than loosening trims to allow nulls, because that would push null checks into DealerTrimsViewHolder. bind returns the result of with(binding), so I'll declare Unit explicitly to stop the inferred type from drifting away from the base signature. A test should check that a cars list containing nulls shows only the non-null trims, and that taps still reach onClick and moreClick.